When the club server is unreachable, the dashboard screens keep resending the member-profile request and the device-token request for as long as the failures continue. This loops without end while the app is open, spamming the server and the log. A failed request should still be retried a few times, but the app should then give up instead of looping forever.

Right now, in NewDashboard2, the onError handler of the device-token request calls saveToken() again. The onError of the profile request calls fetchMember() again and then dismisses pd. Neither has any limit, so a server that stays down means an endless chain of requests. DashboardActivity has the same pattern. The log calls also pass anError.getMessage() straight to Log.e, and that message can probably be null. I'll wrap it in String.valueOf so the logging itself never gets in the way.

I'll add a per-request counter on the activity, memberRetries and tokenRetries, plus a MAX_RETRIES of 3 checked with a post-increment. That gives the first try plus three more, and then a stop. A successful profile response resets memberRetries so a later failure gets a fresh budget. I'm keeping the retry immediate and not adding backoff, so the existing flow stays simple. DashboardActivity needs the identical change.

The tests should stop the server and then assert that exactly four failures are logged under "Error HERE" and four under "Error". They should wait a little after that to prove no fifth attempt comes, and a shared helper in AppTestBase can do this. The old NewDashboard2Test step that restarted the server to end the loop should go.